LevelBadges carries an old routine that serializes the wealth and charm level lists and name maps into preferences, logging each payload. Persistence of these values is already handled elsewhere in the class, so this leftover duplicate should go, keeping the class lean and easier to maintain.

Right now map2Json returns early if wealthList or charmList is empty. Otherwise it converts wealthList, charmList, wealthNames and charmNames to JSON with Gson, writes them under "wealth_list", "charm_list", "wealth_name" and "charm_name", and logs each string through Logger.d. Just above it is code that already writes wealthNames to "wealth_name", so the writes overlap and the logging is debug noise. I'm deleting map2Json outright rather than trimming its logs or merging it into the nearby code, because the point is to drop the redundant entry point, not keep a second version of it.

Before deleting, I need to search the project for map2Json callers. If any exist, I have to confirm that "wealth_list", "charm_list" and "charm_name" still get written by some other path, because code reading those keys would otherwise get nothing back. Nothing else in this file needs to change. A test should check that the level lists and names survive a save-and-reload cycle through the remaining persistence code.